Each time the smart envelope watch list loads again, it adds another scroll listener to the same list. Listeners from earlier loads stay attached and keep watching layout managers that are no longer in use. They can fire extra load-more requests. After a reload, the list should have exactly one active scroll listener, the one for the current load.

On a successful load, WatchListPageConsumer builds a new LinearLayoutManager and sets it on smart_envelope_list_recycler. It then calls addOnScrollListener with a new WatchScrollListener. RecyclerView keeps every listener ever added, so each reload stacks one more. The older WatchScrollListeners still hold layout managers the recycler no longer uses, so their position checks probably give wrong results. They may also call loadMore more than once for a single scroll. The simplest fix is to call clearOnScrollListeners on the recycler just before adding the new listener. I could instead keep a reference to the previous listener and remove only that one. That needs a field on the fragment and gains little, since this recycler does not seem to have any other scroll listeners I need to keep. I still need to confirm that nothing else adds one. The mailbox consumer has the same pattern and needs the same fix.

A test should reload the list several times and then scroll to the end. It should check that loadMore runs once per threshold crossing. It should also check that the single remaining listener uses the recycler's current layout manager.